The address list's result handler checks for success against a bare -1, with a comment explaining that -1 means RESULT_OK. The same magic number appears in several activities and fragments. Success and cancel checks should read as the named platform result codes so the intent is obvious.

In AddressesFragment.onActivityResult, a result for request code 1002 with resultCode -1 makes the fragment call searchAll on the view model. That reloads the data and drops any earlier filter. The literal -1 is only understandable because of the comment next to it. Activity.RESULT_OK has the same value, so I'll compare against that and cut the comment down to what it still adds, the note about the reload and the empty search. A fragment doesn't inherit the constant, so it needs an import of android.app.Activity and a qualified reference. Activities extending BaseActivity can probably use RESULT_OK unqualified. I'm applying the same change in the sibling fragment and in the activities that call setResult(-1) or test for -1 or 0.

Behaviour shouldn't change because the constants equal the old literals. A test only needs to pin down that a 1002 result with RESULT_OK still triggers searchAll, and that a cancelled result or another request code does nothing.